The intro menu test calls the canvas's hideNotify and showNotify straight from the test thread, so the suspend and resume run outside the game's own thread. These calls should go through the same thread the game uses. Then the resume-screen test exercises the real path, does not race the game loop, and stays reliable.

Right now a_suspendShowsTheResumeScreenAndATapResumes calls g.canvas.hideNotify() and g.canvas.showNotify() directly on the JUnit thread. It then asserts in.state() is 888 or 14. Taps and key presses already go through the harness via g.tap and g.press, but the suspend and resume calls skip it. That means they can touch game state while the game thread is still reading or writing it. The harness already has g.send, which takes a lambda and probably runs it on the game thread, so I'll wrap each of the four notify calls in g.send. I prefer that over adding sleeps or polling around the asserts, because the call itself then happens where it would on a device.

The other play test needs the same treatment for g.logic.addMydaoju. There I'll read the myDaoju bag once, outside the lambda, and pass it in. What the test should pin down stays the same: a suspend lands on state 888, and a tap or Enter press returns to state 14. Reading in.state() straight after g.send assumes that send waits for the action to finish, so I still need to check how send behaves.